Fragments start background tasks and get their results through a task-manager API whose names are unclear or inconsistent. These include execute, i, l, n, p and runTask, plus a result callback named onTaskResult. Tasks should be started, checked and hooked to result listeners through one consistent API with clear names. That makes the code readable and stops callers from mixing up different entry points.

TaskResultHandler implements ResultCallback2 and handles results in onTaskResult, switching on kind. In one branch it casts owner to SquareReviewStreamFragment and starts a DeleteStagedActivityFromReviewQueue task through taskManager.execute. The same fragment elsewhere uses i, l, n and p, and the tasks override run or execute, so there is no shared vocabulary. I am consolidating on a task manager that offers register, isTaskPending and submit. That manager calls listener.onResult, and only when the activity isn't destroyed. Tasks implement doInBackground.

This handler therefore has to rename its override to onResult, or it no longer satisfies ResultCallback2, and it has to call submit. I am only renaming here. The switch on kind and the snackbar branches keep their logic. Other callers still need a look, because any of them still calling execute or i will break.

A test should check three things. A handler registered under a tag receives results of tasks with that tag. The delete task is submitted through submit. Nothing is delivered once the activity is destroyed.